The sync-content selection screen extends the MVP activity base as a raw type, so its presenter is typed only as the generic ViewContract.Presenter. The screen should declare its concrete ClassListPresenter so the compiler checks presenter use. This brings it in line with the other typed activities.

GrowPathSyncAct currently extends BaseAppMVPActivity without a type argument. Its injectDependencies override returns ViewContract.Presenter, even though it just hands back whatever createPresenter builds. Because the base type is raw, calls on the presenter likely need casts and lose generic checking. Other activities are getting the same treatment in this pass, each binding its own presenter type: NewsPublishPresenter, ClassroomEditPresenter, PortalPresenter, and so on. So the base class probably takes a presenter type parameter that injectDependencies returns.

The fix is to extend BaseAppMVPActivity<ClassListPresenter> and narrow injectDependencies to return ClassListPresenter. I'm relying on createPresenter already returning ClassListPresenter, and on ClassListPresenter satisfying the base class's bound; both still need a check. I also need to look for casts of getPresenter() in this class that are now redundant, and confirm the ViewContract import is still used. Behaviour stays unchanged, so the main check is that the class compiles.